The quick protection settings screen has fallen out of step with the code around it. The protection quick-settings service, the value formatters, the chart library and the generated fragment base have all moved on, but this fragment still calls the old names and signatures, so the screen no longer builds. It needs to work against the current APIs again. The item grid, the trip curve chart, its axis labels, the tap legend and the enabled and timer state shown after loading should all behave as they did before. The point is to restore this screen, not to redesign it.

Today the fragment extends Hilt_QuickSettingsFragment with no type argument and returns a non-null View from onCreateView. It builds its grid from the service's buildItems, and it registers itself with setListener in onResume and clears it in onStop. Once loading ends it reads timers from timerSettings and enabled flags from enabledSettings, and it calls refresh on every state change. For the chart it uses a formatter imported from app.meter, the helpers formatValue and formatTime, the call lineData.g(), and the calls M and L on the right axis. None of these line up any more with the service, the formatters, the charting library or the generated base class, so every one has to move to what those types now offer.

The base class now takes the binding type, so I pass QuickProtectionBinding to it. The overrides have to match the nullability the framework and the tap listener expect, so onCreateView returns View? and onItemClick takes View?. On the service side, buildItems becomes getChannels. Registering through setListener becomes setting the chart property, set to this in onResume and to null in onStop. That keeps the existing comment true: callbacks after stopping never reach the binding. refresh becomes refreshSavedCurve with the same context and false argument. It still runs right away on the caller's thread, ahead of the posted block.

After loading, the three resetTimer calls now read from service.protectionView, using warningEnabled, tripEnabled and timingEnabled for S, I and G. The four setItemEnabled calls read from service.userSettings, using overloadEnabled, shortDelayEnabled, instantEnabled and earthFaultEnabled. I want to check that resetTimer really accepts what protectionView hands it, and that each field means the same as the old timeS, timeI and timeG. That mapping is the one place where a mismatch could compile and still show the wrong state. On the display values, statusText becomes timingText2 for the S description and tripTextSecond becomes tripText2 for the I threshold. The I description keeps extraText and the S unit keeps tripText.

For the chart I take the axis formatter base class from the charting library itself and no longer alias a project class. The old alias is what ties this file to app.meter. The project's own ValueFormatter stays in use for the label text. formatValue becomes formatWithUnits and formatTime becomes formatDelta. Both take a Double, so the Float from fromLog10 and the axis value get toDouble(). lineData.g() becomes dataSetCount, and the early return keeps the same meaning: with no data sets nothing on the chart changes and the caller skips the axis setup. The comment above it still names g(), so I should probably reword it. The right axis gets setDrawGridLines(false) and setDrawLabels(false) in place of the unclear single-letter calls.

I could have added a thin adapter that keeps the old names, but that would hide the drift rather than fix it. Other screens are moving to the new names too. The detail fragment reads protectionType and protectionView.visible, and the detail view model's parameters were renamed. This screen should match them. Those files change alongside this one, and any remaining callers of the old names still need a look.

A test should pin down a few things. Empty LineData must leave the chart untouched. The axis and legend labels should come out as before for a known log value. After a successful load, the four items' enabled states should match userSettings. And once onStop has run, a state-change callback must not reach the fragment.